The radar red packet center no longer lines up with the current high-eCPM cache pool and threshold checker. The rest of the drama module is being moved onto the updated ad and data APIs, and this class still calls the old cache-collection and threshold entry points. It either fails to build or reads caches in a way the pool no longer supports. The radar red packet should keep working as before: look at the valid high-eCPM caches, decide from the drama index's thresholds whether a cache qualifies, and queue or pop the packet.

Right now `pollNextCache` and the loading path both get caches from `AHighEcpmPool.getInstance().collectValidCaches()`. They prune `pendingCaches` entries whose `cacheKey` no longer appears, then run `ThresholdChecker.meetsThreshold` on `dramaIndex.highEcpmJudgeList`, `highEcpmComparePre` and the cache's `expireTime` as a string. Elsewhere the surrounding code is being updated to match reshaped APIs: `ViewUtils` without `instance`, `getBalanceInfo`, and property-style access on `ACompareLoadCenter.AdRequest`. The radar lambda now hands `validCache.expireTime` onward in place of `ecpm`. So this class has to follow the same API move. The pool's current collection call is `collectValidCaches2`, and the threshold check is `isAboveThreshold`.

I'm only swapping those calls at the four call sites. The control flow stays the same, and so do the `expireTime.toString()` argument and the `dramaIndex` null guards. I'd rather not rework the pruning or the loaded-key check while the APIs are still settling. I still need to check that `collectValidCaches2` returns elements that expose `cacheKey` and `expireTime` like before. I also need to confirm that `isAboveThreshold` takes the same three arguments. The name probably means a strict "above", which may differ from "meets" when a value sits exactly on the boundary, and I should check that.

A test should cover a few cases. `pollNextCache` returns true when one cache passes the threshold for a non-null drama index. It returns false for an empty pool or a null index. Pending entries whose keys have dropped out of the pool get removed. A qualifying cache that isn't already pending gets added to `pendingCaches` exactly once.